Ability use-timing checks across the gameplay code compare against bare integers like 1, 2 and 4, with comments explaining what they mean. This is hard to read and easy to get wrong. Each check should refer to the named timing it means (main, attack, spell cut-in), with behaviour unchanged.

In EffectProcessing, when a cut-in response finishes, I look at the opponent bucket's next ability. I queue ActionEffectProcessResolveNext only if that ability's active use timing has the 4 bit set. That bit is the spell cut-in timing, but nothing in the expression says so. The same literal 4, along with 1 for main and 2 for attack, shows up in MainPhase, AttackPhasePreDef, PlayerControl.getUseTimingFlag and UtilAbilityAvailableControl. Some of those places carry comments explaining the numbers. I'm replacing each literal with the matching constant on CardConst.UseTiming (SPELLCUTIN, MAIN, ATTACK) and importing CardConst where needed.

Adding a local constant in this class would just repeat the definition in each file. Since everything compares against one bitmask, one shared set of names is better. The constants have to keep exactly the values 1, 2 and 4. If they don't, the bitwise AND here and the equality checks elsewhere would silently change behaviour. A test can pin this down: with a cut-in pending, an opponent ability that has the cut-in bit still resolves next, and one without it does not.